The AI detail edit screen no longer lines up with the shared APIs it depends on. The permission helper, the OCR dialog and the text-to-speech view model have all been reworked, and the hub's speech recognition listener now needs to reach the page's hold-to-talk overlay to animate its volume bars. This screen needs to follow those changes so that OCR text insertion, voice input after the microphone permission is granted, and live volume feedback keep working.

Right now `AiDetailEditActivity` gets its TTS state from `VoiceTranslationViewModel` in the OCR module's vm package, even though the view model it needs now lives in `welderex.hub` as `TtsViewModel`. I'm switching the import and the `by viewModels()` type and keeping the field name `voiceTranslationViewModel`, so the call sites stay as they are. The OCR dialog's callback property is now `textResultListener` instead of `onTextRecognized`. The lazily created fragment still gets its listener assigned once and reused, and the filtering and appending of recognized text does not change. The permission helper has moved to named callbacks, with `permissionGrantCallBack` and `permissionDeniedCallBack`, matching what the speech API now passes. So here `doWithPermission` becomes `permissionGrantCallBack`, and it still calls `startVoiceInput(language)` for RECORD_AUDIO with request code 1001. I'm not adding a denial handler. What the helper does without one still needs a look.

The speech listener in `welderex.hub` maps volume to 30 bar levels and calls `activity.voiceFragment?.updateVolumes(...)` on the main dispatcher. Because `voiceFragment` is private, that call can't compile. I could route it through an activity method instead, but making the property non-private is the smallest change, and the class is already `internal`, so nothing outside the module can see it. The null-safe call covers the case where the overlay isn't showing. Tests should check that recognized OCR text still gets appended, that granting permission starts voice input in the chosen language, and that volume updates reach the fragment without crashing when it is null.